The armor material code in Ultimate_BedArmorItem carries needless casts: a redundant (SoundEvent) cast on a registry lookup and an (int) (1) cast on a plain integer literal. They add noise and make the code harder to read. This should be cleaned up with no change in behavior.

In the armor material's func_200899_b, the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. That registry probably already returns that type, so the cast is likely dead weight, and I want to check the return type before dropping it. In func_200898_c, the ItemStack count is written as (int) (1), which is just an int literal. Neither cast affects what runs. The sound lookup still uses an empty ResourceLocation, and I leave that alone because it is outside a cast cleanup.

The same style shows up elsewhere. The sword's repair ingredient uses (int) (1), and the right-click procedure wraps effect durations, amplifiers and the cooldown in (int) and the booleans in parentheses. I plan to clean those in the same pass so the style stays consistent. No test should see a difference. A compile plus a quick in-game check of the repair ingredient and the effects is enough.